The field-type mapping code for PDF fields is full of bare numbers: entry type codes such as 0, 5, 9, 201, text styles 6 and 10, and the 9995–9999 codes for static PDF elements. Nothing says what they mean, so every reader has to look them up, and the same codes are repeated across conditions, response serialisation and validation, where they can drift apart. I want these sites to use descriptive, shared names for the codes, with exactly the same behaviour: every mapping, every stored value and every serialised output must stay the same.

Right now PDFField converts between an Entry's integer type and its own Type enum in both directions using literal numbers. When the entry type is 0 it checks the barcode flag, then style 10 for email and style 6 for phone, before falling back to TEXT. It maps 1, 2 and 201 to NUMBER and the rest one by one, with unknown codes becoming TEXT. updateEntryType writes the same literals back, for example 2 for NUMBER and 0 plus style 10 for EMAIL. getTypeFromInt reads 9995 to 9999 as submission number, footer, image, grid header and static text. The JSON writer treats 201 as a special case and writes it as 2. Condition, Response and ResponseData repeat the same codes.

The values are right. The problem is that they are opaque and copied across files. Style 6 meaning "number" is what PHONE uses, which nobody would guess from the digit alone. Because switch cases and comparisons with == are spread around, a typo in one place would quietly send a field down the wrong branch. Shared named constants on Entry, and on BuilderConstants for the PDF-only codes, let the compiler check each use and make the intent readable.

I'm using int constants rather than turning the entry type into an enum, even though PDFField already has its own Type enum. getEntryType and setEntryType work in ints, and those ints are stored and serialised. Switching to an enum would touch persistence and the wire format, and this job is only about readability. The constants have to be compile-time constants, static final int with literal initialisers, because they are used as case labels. I need to confirm each one exists with exactly the old value. For example, CURRENCY must be 201, MIRROR 23, SIGNATURE_CAPTURE 99 and DRAWING 98, and the PDF_FIELD_* codes must cover 9995 through 9999 in the same order. A single wrong value would compile without error and change behaviour.

Some literals are deliberately left as they are in this pass. The MULTIPLE_CHOICE branch still calls setStyle(1), and the JSON writer still puts the literal 2 for currency entries. I only replace a literal where I'm sure which named meaning applies. The 2 in the JSON is an output value on the wire, and I'm not yet certain which constant, if any, is meant for style 1. The control flow stays exactly as it is, including what happens after the value-list checks in the switch, and the default branches that return TEXT and TEXT_STATIC. Anything questionable there deserves its own separate look, not a quiet change inside a renaming pass.

The same substitution has to happen in Condition, with mirror entries resolved to their source type and instruction handling, and in Response for the date/time defaults, the list of text-like types, and the employee and location defined-list ids. The handoff sentinel in Response gets the same treatment, as does the ResponseData signature and content checks and its checkbox validation. DefinedListUtils needs to be imported where those list ids are used. Comments that still cite raw numbers can stay for now as cross-references, but they should agree with the constants.

Tests should pin down the round trip. For each PDFField Type, updateEntryType followed by the mapping back should give the same Type, and the entry type and style should match what they were before for EMAIL, PHONE, BARCODE and PHOTO. getTypeFromInt should return the expected Type for each of 9995 to 9999, and TEXT_STATIC for any other code. An entry of type 201 should still serialise with entry_type_id 2. Condition evaluation for a currency entry and for a mirror entry should pick the same comparator as before.